When an H5 page opens the privacyUpgrade pop-up and then calls closePopupWindow, the privacy dialog stays on screen. Other pop-ups opened through popupWindow close on that call. The page should be able to dismiss this dialog too, and its 同意 button should still answer the page.

Today PrivacyDialog makes itself non-cancelable and non-dismissable by outside taps, so only its agree and reject buttons end it. That part is intended. But it never tells DialogMgr that it is open, unlike what the bridge's closePopupWindow probably relies on: it looks up the open pop-up for the activity in DialogMgr, and it finds nothing for this dialog. I'd rather register the dialog with DialogMgr than teach the bridge to keep its own handle to privacy dialogs. That keeps one registry for all pop-ups, and the class comment gets updated to say so.

I call markShowing from an OnShowListener so that registration happens only once the window is really up. I call markClosed in onStop, which runs however the dialog is dismissed: by a button or by dismiss from the page. The stale-entry case is then covered without wrapping every dismiss path. I still need to check that DialogMgr accepts this Dialog subclass as the BaseDialog kind it keys on, as the comment says.

The test should open privacyUpgrade with a title, content and a link list. It should check the rendered texts ("隐私政策更新", "我们更新了隐私政策", "详细内容查看《隐私政策》", "不同意", "同意") and that closePopupWindow hides it. It should also check that a fresh one still answers "accept" via btnAgreed.